The Max interstitial C2S adapter uses names that mislead readers. The constructor calls the zone config `adPlatConfig` and the platform config `adListener`. The cached timeout entry is just `obj`. The pid used for revenue reporting is called `maxSdkKey`, but it is not an SDK key. A few single-use locals only add noise. Anyone tracing cache reuse or revenue reporting has to stop and work out what each thing really is. The class should read clearly, in step with the sibling Max and LevelPlay adapters, and its behaviour must stay exactly the same.

Right now the constructor takes `InterstitialConfig adPlatConfig, PlatConfig adListener` and hands them to the superclass. The first is a zone config and the second is a platform config, so both names are wrong. Worse, `adPlatConfig` is also the name of an inherited field, which the revenue callback reads as `adPlatConfig.platId`. Inside the constructor the parameter hides that field. I'll rename the parameters to `zoneConfig` and `platConfig`. This only touches the constructor signature, and the order of arguments to super stays the same. The sibling rewarded-video and banner adapters are getting the same renames, so the family ends up consistent.

The cache lookups in `isRequestingC2SInstanceAds` and in the load path both pull a `MaxTimeOutAds` out of `MaxAdsCacheHelper` into a local named `obj`. The load path is the tricky part. It checks whether the entry exists and is loaded, removes it, and restores the original rota request time. It then takes over the interstitial and points its listener at `maxAdListener`, so callbacks reach this adapter. It sets the creative id straight away or through a review listener, and finally calls `notifyAdLoad`. With a local called `obj` that is hard to follow, so I'll rename it to `maxTimeOutAds`, as the rewarded-video adapter already does. The branch logic, the order of `removeMaxAds` before use, and the retained-entry case all stay exactly as they are.

In `onAdRevenuePaid`, `maxSdkKey` holds the value from `ReportPidHelper.getReportPid(...)`. It goes to `ReportManager.reportPrice` and is later used to look up the creative id in `reportMaxValue`. It is a report pid, not a key, so I'll name it `reportPid` in the callback and also as the parameter of `reportMaxValue`. In that same callback, `singleShowPrice` is assigned only to be logged. I'll log `maxAd.getRevenue()` directly, which prints the same value.

There are two `Handler` locals that exist only to call `postDelayed`. One is in the load-success path with the 500 ms delay, and one is in `reportMaxValue`. I'll chain `new Handler(Looper.getMainLooper()).postDelayed(...)` in both places. `userCreativeId` in `reportMaxValue` can also be inlined into the `setCreativeId` call. Inlining it does not change when the value is read. `ReportManager.getInstance().getCreativeId(reportPid)` is still called inside `run()`, so the documented rule holds: the creative id is read when the task runs, not when it is scheduled. The Runnable bodies themselves stay the same. In particular, the local in the 500 ms task that shadows the network-name field keeps its current behaviour. I won't touch it here, because this is only a naming cleanup.

One edge case is the rename inside the anonymous `MaxAdReviewListener`. The listener calls `setCreativeId` on the adapter, not on the cached entry, and it does not use the renamed local, so nothing it captures changes. The `final` modifiers on the `reportMaxValue` parameters stay, although from Java 8 the Runnable could capture them as effectively final without them. No other file calls `reportMaxValue`, since it is private. The constructor rename is source compatible for callers, because only parameter names change.

Tests for a pure rename should confirm that nothing observable moved. A cached, loaded entry should still be removed and reused, with `notifyAdLoad` receiving the cached ad info. An entry that is not yet loaded should still block a new load. In the revenue path, `reportPrice` should receive the same pid and the scaled price, and the purchase report should pick up the creative id from `ReportManager` under that same pid after the delay.